Fragments apply system-window insets to padding through two inconsistent helpers. MoreFragment uses the awkwardly named applyApplySystemInsetsToPaddingLayoutParams with InsetsPaddingState, and NotificationsFragment uses applyWindowInsets with InsetsPaddingListener. We want one short, uniform way to pad a view for insets across screens, behaving as before.

In MoreFragment the scroll view svMore is padded for system insets by calling applyApplySystemInsetsToPaddingLayoutParams(false, InsetsPaddingState(svMore, false)). NotificationsFragment does the same job on its list with applyWindowInsets(true, InsetsPaddingListener(bindings.list, true)). Two names for one operation, one of them with a doubled "Apply", make call sites hard to read and hard to keep consistent. I'm consolidating on a single extension, pad, with a single listener type, InsetsPadding. It takes the same two flag arguments, so each call site keeps its current boolean values and only the names change. MoreFragment passes false for both flags and the notifications list passes true for both.

The imports have to move with the names. I drop the old function and state-class imports and add unnamed.pad and unnamed.InsetsPadding. Other callers of the old helpers probably exist and still need a look before the old names go away. A test or a quick manual check should confirm that svMore's padding under the status and navigation bars is the same as before, and that the flags keep their old meaning.